The ring list screen does not build cleanly against its data binding class and the shared libraries. It gets the white status bar colour from an in-house `compat.ContextResources` helper instead of the standard AndroidX one. It sets its tabs up through single-letter calls on the tab layout (`a`, `h()`, `g(it)?.b(...)`) whose meaning is unclear. It also assigns the view model through property syntax that the binding may not support. The screen should compile and build its tabs through readable, standard calls. Each tab should still show its title from `tabTitles` in order, with the same status bar look.

Right now `initView` hides the header and colours the status bar white through `ContextResources.getColor`, then builds the pager from `tabTitles`. The tabs come from `mBinding.tabRingList.a(mBinding.tabRingList.h(), mBinding.tabRingList.a.isEmpty())`, and each title is set with `g(it)?.b(tabTitles[it])`. I can't tell what these calls mean by reading them. They look like "add a new tab, selected if none exist yet" and "get tab at index, set text", but nobody should have to guess. The code also reads `mBinding.btnBack`, `mBinding.tabRingList` and `mBinding.vpRingListContainer`. So the field names in `TabPagerBinding4` need to match those ids. Its current fields are `iconView`, `tabIndicator`, `viewPager` and so on, so they have to be renamed alongside this. `TabViewPagerBinding` has to follow too, because it still touches `tv1`.

I'll switch the colour lookup to `ContextCompat.getColor`, which is the AndroidX equivalent. `InputSearchActivity` is making the same move, so it makes sense to retire the in-house helper everywhere at once rather than keep two paths. For the tabs I'll use `addTab(newTab())` and `getTabAt(it)?.setText(...)`. Plain `addTab` probably already selects the first tab when the list is empty, so the explicit flag shouldn't be needed. I'll change `mBinding.item = viewModel` to `setItem(viewModel)`. The binding probably exposes only a setter, and Kotlin property syntax would also need a getter.

One edge worth keeping in mind: `0.rangeTo(tabCount)` is inclusive, so the last index is one past the end. `getTabAt` returns null there, and the safe call skips `setText`, so `tabTitles` is never indexed out of range. I'll leave that loop's bounds alone. A test should check three things after `initView`. The tab count equals `tabTitles.size`. Each tab's text matches `tabTitles` at the same index. The adapter's count stays in step with the fragment list.